The SDK version "3.12.0" is typed out by hand in many places: crash report headers, impression and tracking URLs, the measurement parameter for app version, and the device info version string. Several third-party feedback URL templates are also copied verbatim into more than one view class. Every release means hunting down each copy, and one missed copy makes a report or tracking call state the wrong version or hit a stale endpoint. Make each of these values defined once and shared, with the output staying exactly as it is today.

In AdMaglev the version "3.12.0" is written out in several places. It appears in the four String.format calls that build the crash report header (ADID, P, SDK, Device, OS followed by a separator line). It appears in the Track_Type 7 impression URL as "&sdk=3.12.0&", in the DMP extra-data list as "&sdk=3.12.0", and in the measurement parameters as "&c12=apv,3.12.0". The Track_Type 3 and 5 branches hold the full Eland view and click receiver templates inline, and Track_Type 8 holds the hinet dot template inline. AdBottomView, PreRollAdView, AdManage and DeviceInfo repeat the same literals. Nothing ties these copies together, so a version bump or an endpoint change can easily miss one of them.

The fix is to give each value a single home. The version becomes WebServiceDO.VERSION. The two Eland templates become SERVER_FEEBACK_ELAND_1_URL (view) and SERVER_FEEBACK_ELAND_2_URL (click), and the hinet template becomes SERVER_FEEBACK_CHNGHWA_URL. I still need to check whether WebServiceDO already holds endpoint constants and add these there if it does not. It looks like the natural owner, since the networking side probably reads server addresses from it. I am keeping the misspelled "FEEBACK" prefix because it matches the existing feebackURL naming in AdManage. Another option is to read the version from BuildConfig or the package info at runtime. But this is a library, and the value has to be a plain string that is the same in every caller, including static contexts like DeviceInfo. A compile-time constant is the simplest choice and changes no behaviour.

The templates go through MessageFormat, so the constants have to keep the exact placeholders: {0} through {6} for the Eland ones and {0} through {2} for the hinet one. The argument lists at each call site stay the same. I also have to make sure no template contains a single quote, because MessageFormat treats a single quote as an escape character. The current strings contain none. The templates must also keep their literal parts exactly, such as DMP_SR, DMP_TYPE=APP, os=Android and the brand, release, nt and tcn keys, so the receivers see identical requests.

The concatenated URLs need care. The Track_Type 7 line must still produce "&sdk=", then the version, then "&" before the OS version. The extra-data element must still be exactly "&sdk=" followed by the version, because the surrounding format string has a fixed count of %s slots. The c12 value must still read "apv," and then the version. The Holmesmind "av" URL in Track_Type 6 and the "953616" tag argument stay inline for now. That keeps this change limited to the version and the three shared templates.

Outside this file, the same replacements apply in AdBottomView (feedback types 2, 3, 5 and 6, the extra data, and the exception message), in PreRollAdView's hinet call, in both exception headers in AdManage, and in the DeviceInfo versionNum "v=%s". After that I will search the project for any remaining "3.12.0" or copies of these hosts, so nothing is left behind.

A test should check that the strings come out byte-for-byte as before. The error header should begin "ADID=…\nP=…\nSDK=" followed by the constant. Formatting each template with sample arguments should give the same URL the old literal gave. The Track_Type 7 and c12 strings should contain the version in the same position as before. One test should also fail if VERSION is empty or if a template loses a placeholder.